The AES key used by the point plugin's cipher is a fixed string built into the class, so each app cannot supply its own. The key should come from the app manifest's EDF_AES_KEY meta-data, the same setting the base library's encryption uses.

Today `initCipher` in `AesCipher` takes a string literal, turns it into a char array, Base64-decodes it, takes the ASCII bytes and builds the `SecretKeySpec` from them. The base library's `SE.init` has the same fixed-literal pattern and is also moving to the manifest. I want both to read the same setting so the two stay in step per app. `AesCipher` has no `Context`. Threading one through its constructor would touch every caller. The shared baselib helper `SdkTools.getMetaData` finds the current `Application` itself, so I only swap the key source and keep the decode and `SecretKeySpec` steps as they are. The plugin needs an import from baselib, and its build dependency on baselib still needs a look.

`getMetaData` returns null when the entry is missing or the lookup throws. In that case `.toCharArray()` fails with a NullPointerException. I still need to check whether the existing catch in `initCipher` handles that cleanly instead of leaving `keySpec` unset without any sign. A test should cover two cases. First, with EDF_AES_KEY set, the cipher initializes from the decoded value and stays compatible with `SE` for the same key. Second, with the entry absent, initialization fails in a handled way.